Buying a product from the product list sometimes sends the wrong item. Also, after more than one purchase the cart request carries old addresses along with the current one. Each request should name the product actually picked and carry only the address entered for this order.

In ProductAdapter's bind code I assign the shared field iID from data[position].id just to build the "like" preference key. The same iID is later read when prepareJson builds the OrderItem. So whatever row was bound last overwrites the product id, and a purchase can be tagged with some other visible item. The fix is to compute a local productId for the like lookup and stop touching iID there. iID then keeps whatever the purchase flow sets. I'll probably check that the buy path actually assigns it before prepareJson runs.

Separately, listAddress is a field that only ever gets appended to. A second order from the same adapter therefore carries earlier addresses, so I clear it before adding the new Addres. listOrder may have the same accumulation issue, and I still need to look at it.

The other adapters share both patterns, so they get the same edits. A test should bind several rows, then buy one and assert the request's product id. It should also place two orders in a row and assert there is exactly one address.